In the feed/user mapping code, kotlin.Pair is imported under misleading aliases like AbstractLoadingCache, so readers take a plain pair for a cache type. Plain Pair should be used everywhere, so the casts and signatures say what they mean. Behaviour must stay the same.

Here, MovieBoxHandlerBuilder.emit casts its element to AbstractLoadingCache<*, *> twice. It reads first as the list of Talk (imported under the FirebasePerformanceModule_ProvidesFirebaseAppFactory alias) and second as the list of User. The comment even warns that the cast fails unless t is an AbstractLoadingCache. But that name is only an import alias for kotlin.Pair, which misleads anyone reading it. The same alias, or peekAmrSignature in the o package, turns up in MovieBoxHandlerMapper, MovieBoxFilteredSource, NonEmptyCacheFilter, NewChatDetailViewModelImplLoadUsers, the valid-user flow, ArtistBubbleManageViewModelImpl and several readers. All of them need the same treatment so the types keep lining up.

Pair is in the default kotlin imports, so I can drop the alias import and write Pair<*, *> directly. In the o files the import becomes a plain kotlin.Pair, which is harmless. I am leaving the odd Talk alias alone, because it is a separate rename. I will fix the comment so it names Pair. Nothing changes at runtime, so the test is that the project compiles and the mapping still yields the same lists.